The Room-generated Record delete adapter imports a statement type from a `sqlite` package that is not the `androidx.sqlite` API Room uses. Its `bind` methods therefore do not override Room's binding contract. Deleting a Record should bind its id through the standard Room statement API so delete works with the real library.

Right now the delete adapter, `RecordDao_Impl$2`, extends Room's `EntityDeletionOrUpdateAdapter` but imports `sqlite.SqlStatement` and uses it in both `bind` methods. One of those methods is marked `@Override`. Room's adapter binds against `SupportSQLiteStatement`, so that override probably does not match anything in the real library. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in both the typed `bind(stmt, Record)` and the generic `bind(statement, Object)` that casts and delegates. I am not adding a wrapper around the old type, because the sibling insert and update adapters and the DAO's prepared statements all move to the same `androidx` type. Keeping them all consistent matters more.

The behaviour stays the same: only `getId()` is bound at position 1 of "DELETE FROM `Record` WHERE `id` = ?". A Record whose id is 0, or whose id matches no stored row, still deletes nothing. A test should delete an inserted Record and confirm it is gone. It should also confirm that deleting an unsaved Record with id 0 leaves the table unchanged.